An episode's in-app download ignores the low-battery pause. When the battery is low and not charging, the app's download manager is meant to hold downloads back. Today a download picked from an episode's menu still goes straight to the system. It should stay in the downloads queue and only be handed to the system once power is back, using the episode's link. Also, a finished download currently shows up in the finished list under its numeric system id. It should show under its readable "<name> S<season> E<episode>" name.

Today `AnimeUtils.startDownload` builds a `DownloadManager.Request` from the episode's link and titles it. It sets the destination to the public Downloads folder and gets the system download service, so the download goes to the system right there. Separately, `DownloadManagerProvider.onPowerEvent` reads the sticky battery intent and sets `paused` when the level is at most 15% of scale and nothing is plugged in. Nothing reads `paused` when a new download is started, so the flag has no effect on the one path that starts downloads from an episode. The finished list is also titled with the download's system id, which the current test even asserts.

The fix belongs in the provider, not in `startDownload`. I could have `startDownload` check `paused` and skip its own request-building. But then the code that hands a download to the system would live in two places, and the resume path in `onPowerEvent` would need a copy of it too. Instead the provider gets one private `enqueue` that builds the request from `info.url` and the file name. It also gets a `queue(info)` that either enqueues now or stores the info with a `DownloadInfo.WAITING` marker in `downloadId`. `startDownload` then just fills a `DownloadInfo` and calls it. `onPowerEvent` no longer returns early when the battery intent is null. In that case it counts as not paused. Whenever it ends up not paused, it walks the stored infos, enqueues every one still marked waiting, and updates its row.

Edge cases: a low battery that is plugged in is not a pause, which is what the test's second power event relies on. A waiting row has no real system id, so the completion handler can't match it by accident. That handler still needs a look, to be sure it only moves rows whose id matches. Rows already handed to the system must not be enqueued twice on later power events, which is why the walk only touches the waiting ones. The finished-list title should come from the file's name rather than the id. That part of the display code probably needs to change alongside.

In the test, I reach the provider through the downloads screen's `downloadManager` field. That means opening that screen first, then going back to the main screen. A small `power(plugged, event)` helper sends a sticky `ACTION_BATTERY_CHANGED` with level 10 of scale 100 and the given plugged value, then sends the power event and idles the main looper.

The test should pin down the following. After `ACTION_BATTERY_LOW` unplugged, `paused` is true. Choosing "download in app" on the first anime row makes no system request but stores exactly one info. After `ACTION_POWER_CONNECTED` with AC plugged, there is exactly one request, and its URI equals the episode's link. The stored file path still ends with the readable name. Once the system reports completion, the queue is empty, the store is empty, and the finished row's title is that name.